The Drive helper task that uploads, downloads and lists gallery images is hard to read because it spells out fully qualified type names inline for local files and for Drive request objects. The same clutter appears in the Drive test activity and in a few other screens. I'd like these spots to read like ordinary Java, using the short type names wherever that is unambiguous. Nothing about behaviour should change: the same fixed output path, the same queries, the same upload mode. This is purely a readability and maintenance cleanup.

Right now `DriveHelperAsyncTask` writes `java.io.File` in full wherever it builds a local file: the fixed output path "/sdcard/drive_output_file.jpeg" in both download methods, and the upload source built from `path`. Every Drive request variable is declared as `com.google.api.services.drive.Drive.Files.Create` or `com.google.api.services.drive.Drive.Files.List`. The code works, but the long names hide what each method is doing, especially in the three list methods, where the query string is the part that matters. The test activity repeats the same style, so I'm cleaning it up in the same pass.

The real constraint is a name clash. The Drive model class is also called `File`, and the listing methods return lists of it, probably spelled out in full as `List<com.google.api.services.drive.model.File>`, the way the test activity does. So I let the short name `File` mean `java.io.File` and leave the model type fully qualified. The other choice, importing the model `File` and qualifying the local one, would be wrong here. Local file handling appears more often in this class, and choosing the model `File` would clash with `java.io.File` as soon as both are needed. For the request types I use the outer `Drive` class and write `Drive.Files.Create` and `Drive.Files.List`. I don't import the nested classes directly, because a bare `List` would collide with `java.util.List`.

This needs the right imports in the file. `java.io.File` and `com.google.api.services.drive.Drive` have to be imported, and I still need to check the import block. `Drive` is probably there already if the `drive` field is declared with it. I also have to make sure nothing imports `com.google.api.services.drive.model.File` by its short name, because that would make `File` ambiguous or point it at the wrong class. `FileOutputStream`, `FileContent` and `MediaHttpUploader` are already used by short name, so they need no change.

The output path, the shared overwrite behaviour between `downloadFile` and `downloadDocFile`, the image/jpeg content type, and the two query strings all stay exactly as they are. A check should confirm that the class compiles. It should also confirm that the upload still sends the file at `path` under the gallery parent, and that a download still truncates and rewrites the same output file.